When the About Us screen opens without a network connection, the loading dialog stays up and nothing tells the user why. When offline, the dialog should close and a short message should say the network is unavailable, instead of the screen looking stuck.

Today synchronizationData in IntroduceActivity calls showLoadingDialog, then runs NetworkUtils.isAvailableAsync. It calls viewModel.getAbout only when the callback reports true. With no network, nothing in this method dismisses the dialog, so the spinner stays and no request is sent. The same pattern in PayOrderActivity and MyWordCardActivity needs the same fix. I'll add an else branch that calls dismissLoadingDialog and shows ToastUtils.showShort with the existing check_net_work string. That string is what the fragments already show in their no-data views, so the wording stays consistent. ToastUtils needs importing, and the method's doc comment should describe the offline behaviour. An activity has no detached-fragment concern, so getString on the activity is fine here.

A test should start the activity while the device is offline and let it settle. It should then assert that the latest toast equals check_net_work. The same assertion can cover MyWordCardActivity in the same run.